The sketch editor on a map view does the wrong thing almost everywhere. Clearing the geometry cancels the edit. Removing the selected vertex only asks whether there are unsaved changes. Inserting or moving a vertex adds a point instead. Validity reports whether editing is in progress. Touch gestures reach the wrong handlers: a press is treated as a double tap, and a release as a pointer down. Attaching the editor to a map view also fails to line up with the editor's own setup method. Every public operation and gesture should do exactly what its name and documentation say.

SketchEditor is a thin public wrapper. It holds the MapView and forwards nearly every call to mSketchEditorImpl. Almost every one of those forwards points at the wrong operation. clearGeometry() and the "clear" callout button call cancelEdit(). removeSelectedVertex() and the "delete vertex" callout button call hasUnsavedChanges(), which only queries state and deletes nothing. insertVertexAfterSelectedVertex() returns canAddPoint(vertex), a check rather than an insertion. moveSelectedVertex() calls addPoint(vertex). isSketchValid() returns isEditingGeometry(). The three start overloads go through startWithGeometry and startTool. initialize() passes the view to setMapViewImpl. The documented contract and the behaviour have drifted apart, and a caller has no way to work around that.

The gesture listener has the same problem, in a form that is harder to notice. onDown calls onPointerDoubleTap and onUp calls onPointerDown. onLongPress calls onPointerUp and onScroll calls onPointerMove. The single-tap path calls onTapAsync and uses the returned future to decide whether to show a callout. So a finger going down is treated as a double tap and a finger lifting is treated as a pointer down. Vertex dragging and selection cannot work reliably this way.

My fix is to make each wrapper method call the implementation operation with the same meaning. clearGeometry goes to clearGeometry, removeSelectedVertex to deleteSelectedVertex, insertVertexAfterSelectedVertex to addVertex, moveSelectedVertex to moveSelectedVertex, and isSketchValid to isSketchValid. All start overloads go to start with the matching arguments, and initialize goes to setMapView. For gestures, down maps to onPress, up to onRelease, scroll to onDrag, and long press to onHover. Single tap maps to identifyAsync, which keeps the existing future-based callout logic. I need to confirm that each of these names exists on the implementation with the expected signature and return type, and I will probably align that side as well. I prefer straightforward one-to-one delegation over extra logic in the wrapper, such as calling canAddPoint before addPoint. Extra logic would duplicate the implementation's rules and could drift again. The boolean results keep coming straight from the implementation, so callers still learn whether an edit took effect.

The surrounding behaviour stays as it is. dismissCallout() still runs before each mutating call. onDown still returns true when editing is inactive, so the detector keeps receiving events. onUp still returns false when inactive. The long press still hides the callout first. The scroll handler still uses motionEvent1, the current position, and its result still decides whether the map pans. The single tap still only shows a callout when a non-null future comes back. The two callout buttons must change together with the public methods, or the UI and the API will disagree.

MapView also has to change. It currently calls mSketchEditor.setMapView(this, mViewImpl) and setMapView(null, null) on detach, but SketchEditor exposes initialize(MapView, MapSketchEditor). Those calls should become initialize. Passing nulls on detach must still be accepted, so setMapView on the implementation needs to tolerate null. Separately, MultipartBuilder is gaining public addPart overloads and addPoints. The implementation's vertex operations probably rely on these, so I'll check that they are in place.

Tests should pin down each public method against an observable effect. removeSelectedVertex should actually drop the vertex and return true. insertVertexAfterSelectedVertex and moveSelectedVertex should change the geometry at the expected position. clearGeometry should empty the sketch without stopping editing. isSketchValid should reflect the geometry rather than the editing state. For gestures, a down, scroll, up sequence on a vertex should drag it, and a tap on a vertex should yield a callout future. Attaching and detaching an editor on a MapView should run without error.